The climate control schedule list screen no longer fits the dashboard host's current API. It still sets its toolbar title through a method the host is dropping, and it offers no standard way to be created. The screen should build, show its "Climate control" header, and be creatable the usual way.

Right now ClimateControlScheduleListFragment reads the climate_control string from the activity's resources and passes it to dashboardActivity.setToolbarTitle. The dashboard activity's header API is being reworked, and sibling files are moving to new accessors, such as getBottomNavigation() in place of the bottomNavigation property. So I'll switch this call to dashboardActivity.configureHeader with the same string. I'm probably relying on configureHeader taking just a title, and I still need to check its signature and whether it also resets other header state. The surrounding activity?.let and string lookup stay as they are.

I'm also adding a companion newInstance() that returns a plain instance. That gives callers one entry point that can take arguments later without touching every call site. Navigation code that constructs the fragment directly may need a look. A test should confirm that on resume the header shows the climate control title.